The follow and follow-feed menu entries are wired through fields and an interface named after page visibility (primaryVisibility, secondaryVisibility, isEnabled/onShow/onHide). That naming hides what these hooks actually do. They should be named and typed as follow actions so the menu code reads honestly and is harder to misuse.

In the JS bridge, the FOLLOW case copies pageParams.primaryVisibility into params.primaryVisibility and falls back to manager when it is null. FOLLOW_FEED does the same with secondaryVisibility. The popup reads isEnabled() to pick the "cancel follow" or "follow" title, and calls onHide() or onShow() on click. So these "visibility" listeners are really follow toggles. The lifecycle-sounding names invite someone to treat them as show/hide callbacks.

I'm renaming the PageConfig fields to followHandler and feedFollowHandler, typed as a FollowHandler with isFollowing/follow/unfollow. I'm doing this rather than keeping PageVisibilityListener and only renaming fields, because the method names are the misleading part. MenuController and TopicMenuPresenter implement the new interface. TopicMenuPresenter's attachPinListener assigns feedFollowHandler. In the bridge, I only swap the field names and keep the null-fallback-to-manager logic exactly as it is. Any other place that still uses PageVisibilityListener for these fields probably needs updating too; I'll search the project. A test should check that a null page handler still falls back to manager for both FOLLOW and FOLLOW_FEED.